The second-page content fragment no longer builds against the current APIs. It still builds its view-model holders through a `LazyKt` helper class that we want to stop depending on. It reads their values through explicit `getValue()` calls. It also reads the card's "no data" state through `isNoDataView`, which the item beans no longer expose. The intended replacement is `isEmptyView()`, which the travel-assistant and allergy fragments also need to use.

The goal is for the fragment to compile and behave as before. The weather and ad view models should still be created lazily on first use. Module exposure reporting should still record whether each card shows an empty view.

Right now `BaseContentFragment` builds `weatherViewModel` and `adViewModelLazy` by passing a `ViewModelSupplier(this, 0)` or `ViewModelSupplier(this, 1)` into `LazyKt.lazy`. Callers then pull the instances out with `.getValue()`. This happens in `adViewModel()`, in the `weatherState()` observer set up when data has not yet been requested, and in the `adsLoadedData()` observer that only attaches when `Preconditions.isChinaAds()` is true. The exposure reporting in the adapter callbacks passes `item.isNoDataView` to the reporter in two branches. Both branches need the same replacement.

I can drop the `LazyKt` import and use Kotlin's own `lazy { }` builder. The lambda keeps the same supplier: it builds a `ViewModelSupplier` with index 0 or 1, calls `invoke()`, and casts the result to `SecondPageWeatherViewModel` or `SecondPageAdViewModel`. The supplier still picks the model by index, so the cast is needed to satisfy the declared `Lazy` types.

Another option is to switch to `by viewModels()` or a typed supplier. That would change how the models are scoped and is more than this fix needs. Keeping `ViewModelSupplier` means the owner and creation path stay exactly as before. The same construction happens on first access, and `lazy`'s default synchronized mode is fine for main-thread access. Reading through the idiomatic `.value` property instead of `.getValue()` is required for Kotlin's `Lazy` type.

The one risk is the cast. If index 0 or 1 ever returns the other type, the `as` cast would throw a `ClassCastException` at first access instead of failing somewhere later. For the reporting part, `isEmptyView()` should be the same boolean `isNoDataView` used to give, but I need to confirm that in the bean.

The travel-assistant and allergy fragments make the same `isNoDataView` change. TravelAssistantFragment also starts calling `getDisplayCityName` on `WeatherInfoDataViewModel` and casting its `errorMessages` entries to `CharSequence?`. I should check that the bean class now defines `isEmptyView()`, and grep for any other `isNoDataView` or `LazyKt` users.

A test should check three things. Each lazy property resolves to the right view-model type and returns the same instance when read again. The ads-loaded observer is registered only when `isChinaAds()` is true. The exposure report passes `isEmptyView()` through unchanged in both reporting branches.